The other-login-methods dialog still refers to the social entry variant as `SocialLoginEntry.SocialItem`, so it does not compile against the login entry model in use now. The dialog must build and keep showing social platform names and icons as before, along with the one-click option.

In the adapter's bind, `OtherLoginMethodsDialog` checks the entry type in three places: to pick the label, to decide whether to load a remote `iconUrl` through Glide, and to fall back to the bundled `iconRes`. All three still use `SocialLoginEntry.SocialItem`. The surrounding login code is being reworked, and the callers elsewhere now use the accessor names that the current models expose, such as `canUnbind`, `displayName`, `handleIntent` and `onError`. The social variant is probably now called `SocialLoginEntry.Social`. I still need to check the sealed class to confirm that it keeps `label`, `iconUrl` and `iconRes`.

The fix is to rename the checks, not to add a compatibility alias, because the dialog is the only consumer I need to touch here. The behaviour stays the same. A null `iconUrl` skips Glide. A remote icon uses `iconRes` as its placeholder and as its error image. `OtherItem` still shows the one-click string. A test should bind a Social entry with a URL, one without a URL, and an `OtherItem`, then check the label and the icon path taken in each case.